Robolectric tests in this support class have no reliable way to click a view like a user would. The app's click bindings ignore clicks that come less than a second after the previous one, so a test that calls performClick directly can have its click dropped, and whatever the click posts to the main looper never runs. Tests need a single helper that performs a click that actually takes effect and then runs what it posted.

Today the Support class offers backend() for the fake backend's store, signIn to save a seeded customer through UserManager.saveUser, and idleUntil to pump the main looper until a condition holds. There is nothing for clicking. The bindings throttle clicks that arrive less than a second apart, and under Robolectric the main looper's clock does not move unless the test moves it. So a test that performs a click soon after setup, or right after another click, is probably swallowed by the throttle. Even when a click gets through, anything it posts stays queued until the test idles the looper.

I'm adding a static tap(View) that first advances the main looper by a second with idleFor(Duration.ofSeconds(1)), then calls performClick, then runs idle() so the posted work executes. Advancing the clock is simpler than reaching into each binding to reset its timestamp, and it matches how a real user paces taps. It does run any delayed work due within that second. That should be fine, but the affected tests still need a look. The class doc also gets an entry for tap next to the others. A test should pin down that two taps in a row on a throttled button both take effect, and that a click's posted handler has run by the time tap returns.